Argument checks in the CRL distribution point setter and in the session cache parameter setters throw VRTSAtException with the bare number 24578. That magic number obscures what the error means and can drift from the code list the exception class defines. Each throw should name its invalid-argument code.

In AtCertificateRequestData the CRL distribution point validation throws in three cases: a null array, a null element, and an entry whose length() exceeds CRL_DISTRIBUTION_POINTS_MAX_LENGTH. All three pass the literal 24578. AtSessionCacheParams does the same for a null or empty cache name and for a cache size of zero or less. No comment names 24578 as the invalid-argument failure. I reference the named constant VRTSAtException.VRTSAT_ERR_INVALIDARG instead. That puts the meaning in the exception class, and a reader no longer has to remember the number.

The constant must keep the value 24578 so callers that compare codes see no change. I need to confirm that before relying on it. The messages, the order of the checks and the bounds stay exactly as they are, and an empty array is still accepted. I'll change both files together and search the project for other literal 24578s. A test should check that each failing case still reports code 24578 and that it equals VRTSAT_ERR_INVALIDARG.